Reward packs don't survive a save-and-load cycle. When a reward pack is rebuilt from stored map data, its type comes back as coins, its amount is wrong or zero, and the custom pack, reward query, custom player pick and query string are empty or hold unrelated values. This happens even when the data was written by the app itself. The problem shows up in reward listings such as the entries of filter settings. Each field should be read from the key it was stored under, so a pack loaded from a map matches the pack that was saved.

The `RewardPack` constructor looks up every field through an index into the encoded key table. It passes that index to `q_2.e` for strings and to `l70.q` for raw map lookups. Several of those indices don't line up with the keys the data is keyed by. The type name is read with index 5, and the custom pack is also read with `l70.q(3, …)`. The two branches of `query` use different indices, 3 and -74, for what is one stored field. The custom player pick uses -31, which probably isn't a valid slot at all. A wrong key just makes the lookup miss. So the code quietly falls back: `valueOf` fails and the type becomes `CardZoomedDialog.coins`, the `as? Map` casts give `emptyMap()`, and `m_2.O` gives its default of 0. Nothing throws, which is why this goes unnoticed.

The fix is to point each lookup at the correct index: 43 for the type, 2379 for the amount, 5 for the custom pack, 4 for the reward query, 20 for the player pick, and 146 for the query in both branches. Giving both branches the same index matters. The query is one stored field, and only the way it's chosen differs by type. I'm keeping the existing fallbacks, like unknown type names becoming coins and empty reward query strings falling back to the stored query. They still make sense once the keys are right. The odd seed expressions around each call never change which branch is taken, so I'm leaving them alone.

The same kind of index mismatch turns up in the other map-backed models in this change set. `FilterSettings`, for example, now reads with the same indices its `toMap` writes with. So I'm fixing these readers together rather than one at a time. I still need to confirm that `RewardPack`'s own serializer writes with these same indices. The test I want is a round trip: build a pack with a non-default type, a non-zero amount, and populated nested maps, write it out, read it back, and check every field matches. For the reward query type, the test should also check that an empty query string falls back to the stored query value.